When someone sends a first message to a seller from the favourites tab, the conversation opens as expected. But if the screen is then rotated, or the home screen is otherwise recreated, that same conversation opens again by itself, even though nothing new was sent. Each send should open its conversation exactly once, and recreating the screen should not replay an old one. Sending again to the same conversation should open it again. This matters because users land in a chat they already left, and the back stack fills with duplicate conversation screens.

Today `FavoritesViewModel.messageFlow` is a `MutableStateFlow<String?>` that starts at null. `FavoritesFragment` collects it through `asStateFlow()` inside `lifecycleScope.launchWhenStarted`, passing it to `FavoritesObserverCoroutine`, which probably starts the conversation screen for each non-null value. A state flow always hands its current value to a new collector. The view model outlives a configuration change, so after recreation the new fragment starts collecting and at once gets the last conversation id again. That reopens the conversation. The same state semantics also swallow a repeat send to one conversation, because an equal value is not emitted a second time. The doc comment even describes that as intended.

Either form of clearing the value after use would fix this: resetting it to null, or a consume flag. But that pushes bookkeeping into the observer and still conflates repeats. What I want is an event stream, so I'm switching to `MutableSharedFlow<String?>()` with no replay, and the fragment exposes it with `asSharedFlow()`. Each emit then reaches only the collectors present at that moment. Nothing is replayed to the recreated fragment, and repeated ids are each delivered. I also need to rewrite the doc comment to match. One thing I still need to check is how the view model emits. With no replay and no buffer, a value sent while the fragment is not started has no collector and is dropped, and `tryEmit` would still return true. I'll confirm that the emit happens from a coroutine while the fragment is collecting.

The test should drive the real path. It adds a favourite on the backend, signs in, builds `HomeActivity` and selects the favourites tab through the bottom navigation. It then waits for a resumed `FavoritesFragment` with items, sends a message through `SendMessageAction`, and asserts that exactly one `ConversationActivity` start was recorded. After `recreate()` and a wait for a new fragment instance, it asserts that no further conversation was started.